The primitive array builders (int, float and short) extend a local BuilderUtils base, and each uses its own method names for building, growing and reporting size. They should plug into kotlinx.serialization's internal primitive array builder contract so the library's collection decoding can drive them directly.

Today IntArrayBuilder extends BuilderUtils and overrides toArray, ensureCapacity and size. The sibling builders name the same operations differently: FloatArrayBuilder uses build and size, and ShortBuffer uses toShortArray and getSize. The serialization core expects its own abstract base, PrimitiveArrayBuilder, whose members compile to the mangled names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, because they are internal. The fix is to switch the superclass and rename the overrides to those exact names. I keep the bodies as they are. That means the trimmed Arrays.copyOf(buffer, size) result, and growth to max(needed, 2 * length), where length 4 needing 5 becomes 8 and an empty buffer grows to exactly needed.

The same rewiring has to happen in FloatArrayBuilder and ShortBuffer. Whatever else extends or calls BuilderUtils, or calls the old method names, still needs a look. A local adapter over BuilderUtils would not satisfy the core's type check, so the superclass itself has to change. A test should confirm that the override annotations compile against PrimitiveArrayBuilder. It should also check that build returns exactly getPosition elements, and pin the growth cases above.